The pad's prepare screen is out of step with the rest of the user screens. It still imports the base fragment and request-params classes from their old `core.*` packages. Its "ready" event falls back to group index -1 when no group is stored, while the other screens use 0. It also has no working step back to the main page. After ready, cancel or a history game starting, the pad should return to the main page and wait for the next game.

Today `UserPrepareFragment` imports `BaseFragment` and `RequestParams` from `core.common.base` and `core.data.json`. The other user screens now take them from `com.app.base` and `app.common.json`, so I point this file at the same places. When the pad sends the "ready" event, it puts `groupIndex` from MMKV under "data". The fallback for `PAD_GROUP_INDEX` is -1, and a comment says this differs from `UserMainFragment`. But `UserMainFragment` now builds its socket path with a default of 0, and `UserLoginFragment` reads the same key with 0 and subtracts one. So I change the fallback to 0 and reword the comment to match. A pad with no stored group then reports the same index everywhere.

The fragment calls `updatePrepare()` after the early return, and I want that behaviour defined explicitly in this class. Ready, cancel and the start of a history game all end the prepare step. So `updatePrepare()` simply calls `pop()` to go back to the main page, which already listens for the next game. That is simpler than pushing a fresh main fragment, which would stack duplicates. A test should check that the ready payload carries groupIndex 0 when nothing is stored, and that each of the three triggers leaves the prepare page.